The SDK manager's accessor for whether a TWS partner earbud exists is named as though it reports a stopped state. Callers reading the two device-info callbacks misread the firmware-pairing condition. The accessor's name should say what it returns, so the code reads correctly.

Right now LorvevelSdkManager.isStopped() returns the partnerExists field. Its own Javadoc warns that it is "not stopped". In DeviceInfoCallback and DeviceInfoListener, the condition choosing between the second device's firmware version and "0.0.0.0" for ipInfo reads as "if the SDK is stopped and there is more than one device". That is misleading. What it really checks is that a partner exists and devices.size() > 1. The logic is right; only the name is wrong. So renaming the method to isPartnerExisting() fixes the confusion without changing behavior. Adding a separate accessor and keeping the old one would leave the misleading name available, so I'm not doing that.

Every caller has to move to the new name: both device-info listeners, and the assertTrue in ConnectorTest that checks the partner flag after a tws read succeeds. The Javadoc should drop its "not stopped" caveat. Other callers of isStopped() elsewhere in the project still need a search, since any I miss will fail to compile. The existing test should keep passing with only the renamed call, which confirms that behavior is unchanged.